The special-symbol checks in WidthConverter5 never detect anything. Each one walks a list of symbol strings and is meant to report whether the text "判断是不是特殊符号+-@?," contains any of them. In practice they compare the whole text for equality with each single symbol, so they always return false, even though that text plainly has "+" and "?" in it. Every caller that relies on these checks behaves as if no special symbol were present. The checks should return true whenever the text contains at least one listed symbol, and false only when it contains none.

WidthConverter5 has a run of near-identical methods, each with a loop over an array `arr` of short strings. Each pass takes `arrStr = arr[i]` and tests `"判断是不是特殊符号+-@?,".equals(arrStr)`. It returns true on the first hit and otherwise falls through. The same pattern shows up in Kb36Activity, TextUtils6 and Ub46Activity, where the arrays hold single regex metacharacters such as "(", "+", "?" and "\\". The array here is probably the same kind of list, but I want to confirm that for each method in this file.

The cause is the comparison itself. `equals` is true only when the two strings match exactly. The probe text is many characters long, so it can never equal a one-character symbol, and every method ends up on its false path. The intent is clearly a membership test: does the text include this symbol? `String.contains` answers exactly that. Once the comparison is flipped, the existing early-return structure already gives the right "any symbol present" result.

I am keeping the fix to that one call in every loop. I considered collapsing the duplicated loops into a single shared helper, but that reshapes the class and its callers for a one-word correction. The other files take the same minimal route, and matching them keeps the codebase consistent. I also considered a regex or character-class match, but the array entries are regex metacharacters themselves, "\\" among them. Building a pattern from them means escaping every one and invites fresh mistakes. `contains` treats each entry as a literal, which is what this code wants.

Edge cases need a look. `contains("")` is true, so an empty string anywhere in an array would make a method return true unconditionally. In TextUtils6 the array comes from `split("")`, so whether it yields a leading empty element matters there. In this file I should check that no array holds an empty entry. A null entry would make `equals` return false but would throw with `contains`, so that front does change. With `contains`, the order of entries only affects which match ends the loop, not the result. The `+` and `?` in the probe text should now register, provided they appear in the array.

Several other spots have to move with this. Every `equals` in these loops needs flipping, both here and in Kb36Activity, TextUtils6, Ub46Activity and any further copies, or the behaviour will diverge between classes. Some neighbouring files carry doc comments that describe the old outcome: "always false", or "true as soon as an entry equals the literal". Those comments become wrong and should go. I should check whether any comment in WidthConverter5 makes the same claim. Callers that branched on these methods have so far only ever taken the false branch. The true branch is now reachable, so that code deserves a read.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". That pins the regression that `equals` caused. Where a method's logic can be exercised with other text, a case with none of the symbols should assert false, and a case with a single trailing symbol should assert true. A check that no symbol array contains an empty string would guard against `contains` silently turning every result into true.